In the lazy config getters of the news feed A/B test cache (getMultimediaAutoplayConfig and getPlaceholderStoryConfig), a caller on one thread can sometimes get back null or a config different from the one the null check just saw, while another thread is filling the field. Each getter should return exactly the config it checked, with the prepare-then-fetch step still done once under the lock and later calls staying cheap.

Both getters use double-checked locking, but they read the shared field repeatedly: once for the unlocked null check, again inside the lock, and once more in the return statement. Those reads are separate, so the value returned is not tied to the value that was tested. If the field is not volatile (I still need to check how multimediaAutoplayConfig and placeholderStoryConfig are declared), the Java memory model permits the final unlocked read to see something other than what the first read saw, including null on a thread that never took the lock. Even with volatile, the repeated reads are redundant.

My fix is to read the field into a local once per phase: once before the lock, again after taking it, assigning the fetched config to the local and then publishing it to the field, and returning the local. That keeps the existing structure and the comment about prepareExperiment coming before getConfig, and avoids making every call synchronized or restructuring into a holder class. If getConfig itself returns null, nothing changes: the field stays null and the next call takes the lock and prepares again, which matches current behaviour. A test should confirm that both getters return the object getConfig produced, that a second call returns the same instance without calling prepareExperiment or getConfig again, and, if practical, that many concurrent first calls all receive the same non-null config with preparation happening only once.